In the leave approval summary list, a request with no remark can show a stale remark from an earlier request when its card is reused on scrolling. Approvers could then read a comment that belongs to someone else's request. A request without a remark should display just its request type.

In LeaveApprovalSummaryAdapter's bind logic, _oTVRemark is only written when GetRequestRemark() is non-null. Inside that branch, a trimmed remark of 4 or fewer characters falls back to GetRequestType(), and a longer one is presumably shown in some form. When the remark is null, nothing is set. The RecyclerView reuses view holders, so that TextView keeps whatever the previous bind left there. The existing comment even admits this.

The fix is to give the null case an else that sets the text to GetRequestType(). That matches what a short remark already shows and keeps every path writing the view. I could fold null into the short-remark check, but a separate branch leaves the existing trimming logic alone. A test should bind a long-remark item and then a null-remark item to the same holder, and check that the second shows only the request type. I also update the comment to say what a null remark now shows.